A Proxy has three problems in use. A program that creates one never exits, because the executor threads keep the JVM alive. A request that throws a runtime exception kills its executor, and whoever waits for that result is never woken. Retrieving or invalidating an unknown or already invalidated key throws NullPointerException instead of giving an answer. Also, a blocking retrieve with timeout 0 should wait until the result is ready. Programs should end normally, failures should come back as results, and bad keys should give a plain answer.

Today the constructor starts each Executor on an ordinary thread. Those threads loop forever on the queue, so main returning does not end the JVM. I will mark each executor thread as a daemon before starting it, so the executors never decide the JVM's lifetime. I prefer this to adding a shutdown method, which every caller would have to remember to use. In the executor loop, p.r.execute() runs outside the locks with nothing around it. A RuntimeException therefore escapes run(), the thread dies, and the matching Result is never filled or notified. I will catch RuntimeException there and store the exception itself as the value. The normal path then marks the result valid and wakes the retriever, and the executor goes on to the next request.

Each of the three key-based methods reads results.get(k) and then synchronizes on r. For an unknown or invalidated key r is null, so synchronized throws NullPointerException. The blocking and non-blocking retrieves should return null in that case, and invalidate should return false. In invalidate the check sits inside the results lock, so the lock order stays results then r. In the blocking retrieve, the loop sets flag to false after the first completed wait. That is right for a positive timeout, but with 0 a wakeup before the result is valid ends the loop early. I will keep the flag true when timeout is 0, so the loop keeps waiting until the result is valid. An interrupted wait is still retried.

Tests should check two things. First, a single-executor proxy given a throwing request returns a result whose value is that exception, and the same executor then serves a normal request. Second, a small main that uses a proxy runs in a child JVM and ends well within its time limit.